The view-binding classes for the native ad layouts look up their child views through a helper called `p0_2.l`, imported from `androidx.lifecycle`. That name tells a reader nothing. The helper is not part of any lifecycle API, and it takes the id first and the root second, the opposite of the usual convention. These classes should use the standard view-binding lookup instead, so the code reads like ordinary view binding and no longer depends on the unclear helper. The behaviour has to stay the same: the same views are checked in the same order, and the same "Missing required view with ID" errors are raised.

In `NativeAdBinding`, `bind` resolves six children of the root: `imgIcon`, `tvAds`, `tvMessageAds`, `tvOpenAds`, `tvTitleAds` and `unifiedAdView`. `bindContainer` resolves `native_ad_container`. Each lookup goes through `p0_2.l(id, rootView)`, and the result is cast to a nullable type. If a view is missing, the code throws a NullPointerException whose message names the resource. From how it is used, `p0_2.l` seems to be a find-child-by-id helper, but its name and its place under `androidx.lifecycle` are unclear. It also puts the id before the view, which is easy to get wrong.

The binding classes already implement `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById(rootView, id)` for exactly this job. It returns null when the child is absent, so the null checks and error messages can stay as they are. I prefer it to renaming or wrapping `p0_2.l`, because it is the call generated bindings normally make and needs no local helper. I still need to confirm that `p0_2.l` really does a plain recursive find by id with no extra work, such as caching or a type check. If it does more, the swap changes behaviour. That helper is probably left in place for now, in case other code still uses it.

The argument order flips, so every call site must move `rootView` to the first argument and the id to the second. That covers `NativeAdBinding`, `ShimmerAdBinding`, `NativeAdHolder` and `NativeAdManager`, plus any remaining files still importing `androidx.lifecycle.p0_2`. Once every use in a file is gone, its import of `p0_2` goes too. In `NativeAdManager` the calls pass an explicit type argument, such as `<ImageView>`. `findChildViewById` is generic, so those type arguments carry over directly.

Edge cases: the order of checks must stay the same. In `NativeAdBinding` each missing view throws at once, so the first missing id is the one reported. In the nested bindings, `id` tracks the lookup order, and `ShimmerAdBinding` casts the root only after `imgIcon` is found. A root of the wrong type should still fail with ClassCastException rather than the missing-view message. A child that exists but has the wrong type should still fail on the `as` cast, not come back as null.

A test should inflate each ad layout and call `bind` and `bindContainer`, then check that the returned binding holds the expected views. It should also inflate a layout missing one of the required ids and assert that a NullPointerException is thrown whose message contains that id's resource name. In the nested bindings, the reported id should be the first one missing in lookup order.